The support chat cannot hold on to files a user picks. Nothing in its view model keeps them, so the screen has nothing to show and nothing to send. Users need to attach files, such as screenshots, when they contact support, and the choice should survive recomposition.

Right now SupportChatViewModel is a plain ViewModel with no body. It takes a support service, stores, supportConfig, a dispatcher and a Context, but it keeps no state the screen can observe. When a user picks files for the chat, the picked items have nowhere to go. Keeping them in the composable would lose them on recomposition or configuration change, so the view model is the right owner.

I'll give the class a body and add an observable list of Uri values that starts empty, backed by a MutableStateFlow. Uri is what the picker hands back, so the screen can collect the list and update it. This follows the pattern SettingsViewModel already uses for its switches. The screen and the picker wiring probably need changes to write into this list and render it; that still needs a look. A test should show that the list starts empty and that it holds the latest update it receives, since a StateFlow conflates values.